The two-argument dispatch function that backs several Compose lambdas, HTTP header copiers, flow context checks and string-delimiter search uses a set of project-local names that do not match the types it actually receives. Examples are RequestState, HeaderCollector, CheckedCollector, JobHandle, ScopedJob, TextSearch, PolylineStyleUtils, ThrottleCurve and HttpHeaderNames. This makes the code hard to follow, and the casts do not line up with what callers pass in. The function should work directly against the real Compose, OkHttp, Ktor, kotlinx.coroutines and Kotlin standard-library types. Every branch must keep its current behaviour.

The function switches on `kind` and runs one of several unrelated bodies. There is a bottom sheet column with a drag handle, a dialog button row, a theme swatch, a curve editor label and a log metric row. There are also two header copiers that skip Content-Length, or Content-Length and Content-Type in branch 11. Branch 6 is a context check that compares Job elements by ancestry and otherwise tallies matches. Branches 8 and 9 do delimiter search for string splitting. Each body casts `this.captured` and the two arguments to a local alias: RequestState, HeaderValues, RequestData, CheckedCollector, ContextElement, ContextKey, JobHandle, ScopedJob, ParentLink reached through ParentRegistry.links, and StepRange/IndexRange. Helpers run through oddly named holders such as PolylineStyleUtils.areEqual for the composite-key-hash comparison, ShapeHolder.plain, RoundedCornerDefaults and AlignmentHolder2.gradient.

These aliases do not describe what callers hand in. The header branch really receives an OkHttp Request.Builder, so I should read headers through `getHeaders$okhttp()`. The flow branch receives a SafeCollector with CoroutineContext elements, and its key test should compare against `Job.Key`. The scoped-job climb should test for ScopeCoroutine and follow `getParentHandle$kotlinx_coroutines_core()` to a ChildHandle. Before, it went through a separate registry map. The Ktor branches take a StringValuesBuilder and an HttpRequestBuilder, whose headers come from `getHeaders()`. The header-name list becomes `HttpHeaders.INSTANCE.getUnsafeHeadersList()`. String search goes to StringsKt: `indexOfAny`, `indexOf` without the extra trailing 4, and `regionMatchesImpl`. The index range becomes an IntRange read through `getStep()`/`getLast()`.

I am using the library types rather than keeping thin wrappers. The wrappers add a layer with no behaviour of its own, and every one of them would need checking against the real API anyway. On the Compose side the sheet modifier calls `navigationBarsPadding` directly instead of building an inspectable modifier from lambdas. The handle background uses `getRectangleShape()`, the swatch clip uses `CornerDefaults.DEFAULT`, and its fill uses `Gradients.vertical(stopColors)`. The dialog button content becomes an explicit `composableLambdaInstance` around `ComposableLambdas6(10)`. The curve case casts to CurvePreset and shows `curve.name`.

Some edge cases need care so that behaviour does not drift. The job climb must still stop at the collector's job or at the first non-scoped job, and a missing parent handle must still end the climb with null. The delimiter search must keep its order: a single delimiter takes the fast path, the start is clamped to 0, the earliest position wins, and at the same position the earlier delimiter in the list wins. The range must keep step 1. I still need to confirm that `Gradients.vertical` matches the old `gradient(stops, 0, 0, 14)` call. I also need to confirm that `navigationBarsPadding` pads the same insets the inspectable chain produced, and that the rectangle shape behaves like `ShapeHolder.plain`.

Other code moves with this. `LogViewerScreenKt.prettyMetric` is now called as `(label_3.label, composer, 0)`, so its signature and the field name need to match. ComposeBlock's case 6 should cast its scope to CoroutineScope for consistency. Any remaining users of the old aliases probably need a look too.

Tests should pin down several behaviours. Content-Length is never copied in branch 5, and branch 11 drops both Content-Length and Content-Type. Other headers are still checked and added. Multi-delimiter search returns the expected position and length for ties and for a start past the end. A single-delimiter search matches `indexOf`. The flow context check accepts an emission from a scoped child of the collector's job and rejects an unrelated job.